The PLS sample results page gives wrong or misleading output. The explained-variance table puts the predictor proportion under "dependent" and the reverse. The RMSE for samples with known concentrations looks at only one sample, not the whole set. Disabled samples leave empty trailing rows in the sample arrays. In the emailed table, rows for unknown-concentration samples run the "---" straight into the prediction. The sample names stored on the application may not be the sample set's names. The page should report correct, aligned figures for the enabled samples only, matching the calibration page.

This page builds a PLS model from the calibration data and then predicts the chosen sample set. Several problems in it lead to wrong numbers, not just cosmetic ones, so I want to fix them together. The calibration page has the same proportion mix-up and the same transpose helper, so both pages should end up behaving the same way.

The explained-variance loop fills the "dependent" column from cpX and the "predictor" column from cpY, both in the on-screen list and in the StringBuffer used for email. The cumulative Y proportion belongs to the dependent variable and the cumulative X proportion to the predictors, so the two values are simply swapped. I swap them in both places so the list and the email stay consistent.

The sample loader creates sample, concY, nome and corInfoY with itens.size() entries, one per record returned by getAllPlsSamp. But i only advances on enabled records. If any record is disabled, the arrays end with zero rows and null names. Those rows then go through mlr.Compute, get predicted and appear in the output. The fix is to size the arrays by pts, the enabled count. I want to confirm pts really counts the same enabled records the loop accepts, because a mismatch there would mean an out-of-bounds write or leftover zero rows again.

The RMSE for known concentrations calls computeRMSE(concY[0], result[0]). Both are the first row, which is a single value for one sample, so the "RMSE" is really the absolute error of the first sample. What is wanted is the first column: every sample's reference concentration against every sample's prediction. Extracting column 0 of each matrix with the Tool helper fixes this. The known/unknown check still looks only at the first sample's concentration being -1, and I leave that rule alone. In the unknown-concentration branch, the email row appends "---" with no tab before the prediction, so that column merges into the next one. I add the separator.

The application-level name array is currently set in the calibration-output routine, next to setConc and setPls. At that point nome holds sample names from whatever ran before, or nothing at all. It belongs next to the sample prediction, where nome has just been filled from the enabled sample records. I move setNome there so it is set together with the prediction it describes. Anything downstream that reads names should still get them, but only after the sample computation has run. That ordering needs a check against the other screens that read it.

Finally, Transpose moves from the bravavik Tools class to the project's Tool class, matching the calibration page, and the Tools import goes away. Tool.Transpose must produce the same row-per-sample layout PLS expects, since the model and the prediction transposes must stay in step. Tests should pin down that cpY lands under "dependent" and cpX under "predictor". RMSE should match a hand calculation over all known samples. A set with a disabled record should give no zero row and no null name. Each unknown-sample email line should have three tab-separated fields.